In the ranking item view holder, the player name's text size is set with a bare unit number, and the comment beside it says that unit is sp. That is wrong. Readers are misled about whether the 14 size follows the user's font scale. The code should say plainly which unit it uses, and the rendered size should not change.

Right now the name text view gets its typeface and then `setTextSize(1, 14.0F)`. The comment claims unit 1 is `TypedValue.COMPLEX_UNIT_SP`, but in `TypedValue` the value 1 is `COMPLEX_UNIT_DIP`; SP is 2. So the name is really sized in dp and ignores font scaling, and the comment says the opposite. The companion ranking adapters have the same bare `1`, with comments that contradict each other: the v2 adapter calls it sp, while the v1 adapter correctly calls it dp. I'm passing the named DIP constant instead of flipping to SP because that keeps today's rendering. A move to sp would change layouts under large font settings and needs its own decision.

Here that means importing `android.util.TypedValue`, passing `TypedValue.COMPLEX_UNIT_DIP` and dropping the misleading comment. The adapters get the same treatment, plus `View.INVISIBLE` for the bare 4. A test should check that the name's pixel size equals 14 times the display density no matter what the configured font scale is.